The video list screen and its helpers are hard to read because of careless names. The adapter's public selection-toggle method has a stray trailing letter. Locals are capitalised like types (Yes, No, Totalselectedvideos, Ids) or say nothing (temp, videos for an index, iddd). Lists are named after their element type or called videopath. A File for a video is called folder, and there are misspellings like foderfile and VIDEO_COLUMSB. I want conventional, descriptive names throughout, with no change in behaviour, so the next person can follow the selection, delete and details code.

The code works, but its names get in the way. In the fragment, myToggleSelection calls videosAdapter.toggleSelectionr, which looks like a typo. The delete confirmation dialog holds its buttons in locals named Yes and No, which read like classes. The details dialog uses videosize and Totalselectedvideos. The multi-selection branch sums sizes into a long called temp and calls the selected position videos. The background delete task takes a varargs parameter named Ids. Each of these makes a reader stop and check what the thing is.

The same habits show up in the code this screen relies on. In the adapter, checkfav takes iddd, and both the bind path and the favourite click handler load the favourites into a local named videomodelclss. That is the element type's name in lower case, so it reads as a single video, not a list. In the sdcard helper, FetchFolderOfVideos takes videopath, though it is a folder path matched with a trailing "%" and compared against getParent(). Inside the loop, the File built from each row's DATA column is called folder, though it is the video file. DeleteFolderVideo has foderfile and a column array VIDEO_COLUMSB. In RecentVidUtility, addItem and addItemFav keep the loaded history or favourites in a list called videopath.

I am going to rename only what is local, plus the one misspelled public method. Parameters, locals and loop variables can change freely because nothing outside their scope sees them. The one exception is renaming the adapter method to toggleSelection. Every caller must change with it, and the fragment's myToggleSelection is one of them. Other callers probably exist elsewhere and still need a look, or the build breaks. I am leaving fields such as Vidlist, PlayactionMode and Vcontext, and class names such as Videomodelclss and Utilsdatafromsdcard, as they are for now. They are no better named, but renaming them reaches far more files. That work belongs in a separate, reviewable step and should not be mixed into a local cleanup.

The names I pick should say what the values are: yesButton and noButton, videoSize, totalSelectedVideos, and totalSize for the running sum. The index pulled from selectedItems becomes videoIndex, which matches the name the single-selection branch already uses. In other files, history or favourites replace the type-shaped list names. Checkfav's parameter becomes id, and folderPath, videoFile, folderFile and idAndDataColumns replace the misleading or misspelled names in the sdcard helper. In RecentVidUtility the list becomes videos, and the loop variable becomes video in place of videomodelclss1.

The edge cases are about keeping behaviour exactly the same. totalSize must stay a long so the comment about large totals still holds. doInBackground still reads only ids[0], and renaming the parameter of the final @SafeVarargs method does not change its override. In FetchFolderOfVideos, the renamed folderPath must be used both in the LIKE argument and in the equalsIgnoreCase comparison. In addItem, the contains check, the size-10 cap that removes index 9, and the insert at position 0 must all keep referring to the same list. The first-entry comparison in checkfav must stay the same. A missed occurrence would either fail to compile or, if a new name shadowed something, quietly change meaning. So I will scan each renamed scope for leftovers.

Tests should lock in that nothing moved. Toggling a selection twice should clear it, and the action mode title should show the selected count. The multi-selection details dialog should show the formatted sum of the selected sizes. Deleting should pass the chosen ids through to deleteVideos. Folder fetching should keep files directly inside the folder and skip look-alike folders such as a "Movies2" sibling. Adding to history should still skip duplicates and keep at most ten entries.